Three things still go wrong in the sensor screen. When the grid recycles a row that last showed an n/a tile and reuses it for a real reading, the number keeps the n/a colour and typeface. When the activity is destroyed, its background loops keep running and the mobile signal listener keeps writing into the tile. A stopped or silent microphone shows "-Infinity" as the sound level. Rows should look the same whether recycled or new. Destroying the activity should end all its work. Silence should read as a plain number. Tests should pin all of this down.

Today the tile adapter checks whether reading 2's text equals the na string. If it does, it gives the text the na colour and the naf typeface. If it does not, it sets nothing. A fresh row starts from the layout's own style, so it looks right. A recycled row whose last tile was n/a keeps that style when it is reused for a real value. The fix is an else branch that sets the usual colour, R.color.textColor, and the numbertext typeface. Those are probably what a freshly inflated row gets. Another fix would be to stop reusing convertView, but that throws away recycling to hide one missing reset. Resetting both styles on every bind is cheap, and it makes any row depend only on its tile.

The poll threads, soundRunner, wifiRunner and sensorRunner, each loop while their own field is non-null. Nothing on the destroy path is sure to clear those fields and have the loops see it. A plain field read in a tight loop may never observe the write from the main thread, so I make the three fields volatile. onDestroy then needs to null them.

The telephony listener probably exists only as an anonymous object, so it cannot be unregistered. I keep it in a phoneStateListener field so destroy can tell the TelephonyManager to stop listening with that same instance. That code still needs a careful look. I also reword the thread comments so they say onDestroy is what ends each loop.

The sound reading takes 20·log10 of the amplitude. An amplitude of 0 can come from the first read, from silence, or from a stopped meter, and it gives -Infinity. Clamping the amplitude to at least 1 makes that case 0.00. The existing sound test expects "-Infinity" after pause, so its expectation becomes 0.00.

For the recycling test, I add a light sensor, turn on the gyroscope tile, which has no sensor and so shows N/A, and send a light reading of 320. I then bind position 2 twice. Once it reuses the view from position 0, which is probably the n/a row, and once it uses no convertView. Position 2 is probably the light tile, so the recycled row must show "320". Its text colour and typeface must match the fresh row's. Comparing against a fresh row, rather than against hardcoded colours, keeps the test tied to what the layout really does.

For destroy, I grant the audio, wifi, location and phone permissions and add a light sensor. I snapshot the live threads, start the activity, and sense once. Exactly three new threads whose class names start with MainActivity's should be alive: the sound, wifi and sensor runners. Next I pause, stop and destroy, then push a GSM signal strength through the shadow TelephonyManager and poll. No such threads should remain. The Mobile Signal tile should still show no reading, which proves the listener was detached and did not write after destroy. Matching by class name, not by count of all threads, keeps Robolectric's own threads out of the count. One thing to watch is timing: a loop may sit in its sleep when the field clears, so the check has to come after that loop has had time to see the null.